The collection-account fill code, and several other click listeners in the contribute and message screens, set and check view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain those numbers. The fill runnable also keeps an unused local copy of the activity's default state and a second, redundant reference to the same activity. I want this code to read plainly, with named visibility constants and without the dead locals. Behaviour must not change.

Right now CollectionAccountFillRunnable runs only when accountNumber is non-empty. It shows the third and first items' value text, sets firstName, secondName and thirdName on the first item, the third item and the second item's sub text, and swaps in the grey arrow icon. It calls setVisibility(0) on the second item's sub text and value text and setVisibility(8) on its arrow. Along the way it reads CollectionAccountAddActivity.DEFAULT_STATE into a local, i10, that nothing uses. It also declares collectionAccountAddActivity2, which holds the same this.activity already in collectionAccountAddActivity. Neither local does anything, so I can drop both and use the first reference. Reading DEFAULT_STATE is a plain static field access here, so leaving it out should not change behaviour, though I'll check it is a simple constant.

The literals map exactly to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping them changes nothing at runtime, because the compiler inlines the same values. Here that means adding the android.view.View import. I'm doing this through the constants rather than a helper on the activity such as showView. That helper is already used for some views, but I don't know what else it does, and routing these calls through it could quietly change behaviour. The crossed-over name mapping stays as it is.

The same cleanup belongs in the sibling listeners so the code reads the same way everywhere. These are CollectionAccountShowListener, CollectionAccountHideClickListener, MsgListClickListener (including its getVisibility() == 0 check), LabelSelectListener and SubmitChapterToggleListener. The comments there that only translate numbers into names can be shortened or removed. Any comment that explains meaning, such as INVISIBLE keeping layout space, stays. A test, if one exists, should confirm that after the runnable runs with a non-empty account number, the second item's sub text and value text are VISIBLE and its arrow is GONE. It should also confirm that nothing changes when the number is empty.